Several names in the scanning and advertising code do not say what they mean. Screen-state listening is registered with a bare number, and the screen check's name reads like a config flag. Readers misjudge when BLE scans are skipped. Behaviour must stay the same.

Today the first scan registers the `ScreenStateCallback` with `AdvertiseMonitor` using the literal mask 1, and `NearbyAdvertiser` registers its Bluetooth callback with 4. When `startHiBeaconScan` adds a request, it skips the scan if `ScanPolicy.isScreenOffScanEnabled()` is false. The name suggests a setting for scanning while the screen is off. The method returns true when there is no context, though, and the caller treats false as "screen off". So it probably just reports whether the screen is on. I will rename it to say that rather than add a real screen-off-scan option, because the aim is to keep behaviour as it is. Every caller of the old name needs a look.

For the bare masks I want named constants on `AdvertiseMonitor`. They must keep the values 1 and 4 exactly, so registrations do not shift. I am also giving clearer names to misleading parameters and fields, such as `context` holding `AdvertiseParams`. A test should check three things. With the screen off, a request is stored but no scan starts. A later screen-on update starts it with the same callback. With no context, scanning goes ahead.